The paged-list loader's API is named after list-item operations it doesn't perform. Starting the first load is spelled `addItem`, loading the next page is `updateItem`, and cancelling is `clearItems`. The load-in-progress state is read through `getPage`, and the merge callback is called `loadData`. Its arguments are named `from`/`index`, but they actually carry a load type and a page size. Callers like the list fragment are hard to read and easy to misuse. The names should say what each operation does, with behaviour unchanged.

Today the fragment starts loading with `loader.addItem(null)`. It loads more with `updateItem(null)`, cancels in `onDestroyView` via `clearItems()`, and decides whether a request is in flight by checking `getPage() == 3`. In `PagedDataLoader`, `addItem`, `removeItem` and `updateItem` just call the private `loadData` with load type 1, 2 or 3. `clearItems` disposes the subscription. The `AtomicInteger` named `page` never holds a page number; it holds a state (3 while loading, 1 or 2 afterwards). The listener's `from` argument is the number of items received, which the fragment already passes on as `size`. The abstract `loadData(from, index, pageSize)` is handed the load type, the new page's size and the total item count. Every name misleads.

I'm doing a pure rename across `PagedListModel`, `PagedDataLoader`, `PagedLoadListener` and the fragment, leaving the numeric codes as they are. Replacing them with an enum or named constants would be tidier, but that changes signatures and behaviour in more places. I keep it out of this step. `setLoadState` stays final, since the constructor calls it. Renaming the abstract `loadData` to `onPageMerged` also removes the confusing overload with the private `loadData(int)`. `containsItem` becomes `isEmpty`, and its body drops the redundant ternary; it still takes an unused `Object` to keep the shape. The `mergeData` parameter typos (`newitems`, `loadTpye`) get fixed too. The `size == 0 ? 0 : size` argument is just `size`, so I pass it directly.

Every other `PagedDataLoader` subclass and every other caller of these methods probably needs the same rename, so I'll search the project. There's nothing new to test for behaviour. The existing flows should still hold: first load, refresh, load more with the loading flag, and cancel on destroy. The key check is that `isLoading` still reads state 3 during a request.